The database export code and the boot screen's file-move code each carry their own hand-written buffer loop for copying bytes. The logic is duplicated, and the copies already differ slightly in how they end the loop and whether they close their streams. I want every file copy in the app to go through the one shared utility, so the behaviour is the same everywhere and any fix lands in one place.

Today `DeviceManager` has a private `copyStream` that reads 8192-byte chunks until `read` returns -1. It is used by both export paths: the one that opens `context.getDatabasePath(dbName)` and the one that opens `fullDbPath`. It never closes either stream. `BootActivity` has its own loop that stops when `read` returns 0 or less, creates the parent directory and closes both streams in `finally` blocks. The project already has `FileUtils` in the utilities package, so I will call `FileUtils.copyFile(InputStream, OutputStream)` from both export paths and `FileUtils.copy(src, dst)` from the boot move. I prefer this to moving one of the private loops somewhere public. I still need to check whether `copyFile` closes the streams, and whether `copy` creates missing parent directories the way the inline code does. I also need to confirm `FileUtils` resolves in `DeviceManager`.

With `copyStream` gone, the `IOException` and `OutputStream` imports are unused. I need to make sure the surrounding catch, which logs "exporting db failed", still compiles without naming `IOException`. A test should export a database and check the output file matches the source byte for byte. It should also move a file into a directory that does not yet exist.